When the wish event tutorial dialog is on screen and the user rotates the device, or Android kills the app and restores the screen, the tutorial image does not show again. The tutorial should appear exactly as before after any recreation, so that the user still gets the explanation they were in the middle of reading.

WishEventActivity starts DialogActivity for the tutorial, and the dialog content is a DialogInfoFragment. Today that fragment has only a constructor that takes dialogType and stores it in mDialogType. On recreation the system rebuilds fragments through the no-argument constructor and restores their arguments. This fragment has neither, so after a rotation or process death the type is lost and onCreateView does not set up the wish tutorial image. Calling setRetainInstance would only cover rotation, not process death. So I am putting the type into the arguments bundle under "dialogType", adding an empty public constructor, and reading the type back in onCreateView when arguments are present.

The test opens WishEventActivity and checks that the next started activity is DialogActivity. It then builds that DialogActivity from the captured intent with Robolectric, calls recreate(), and asserts that R.id.wish_tutorial_img is shown. That covers the path through onSaveInstanceState and restore.